Our banner helpers repeat the ad dimensions 300, 250 and 450 as bare numbers in many places. They appear in the AdSize lists sent to the ad server and in the gray placeholder heights we reserve while an ad loads, in both the Java and the Kotlin BannersUtils. When a format changes, someone has to find every copy, and missing one leaves the reserved space out of step with the ad that arrives. I want each of these dimensions defined once, shared by both files, so that a size change is a single edit and request and placeholder always agree.

In the Java BannersUtils, one method builds the AdSize array from the frame name and a position index. In the first branch, positions 0 to 2 request 300x250 and positions 3 to 5 request 300x450. In the ACUMULADO/NOTA branch the pattern flips: positions 1 and 2 get 300x450 and 3 to 5 get 300x250. A second method sizes the placeholder frame with the same kind of switch. It sets the width to dpToPx(300) and the height to dpToPx(250) or dpToPx(450), and the comments beside each case ("tamaño 250", "450 900?") repeat the numbers. The Kotlin BannersUtils does the same thing keyed on strings like "caja1_internas". There, caja1 and caja3 offer both 300x450 and 300x250, and their placeholder reserves the taller one.

Nothing is broken today. The trouble is that one design decision lives in dozens of literals spread over two languages. The placeholder only works if its height matches what the ad request can return. Both are typed by hand, so changing the tall format, for example, means editing every 450 and hoping none was missed. A stray literal would not fail to compile. It would only show up as a layout jump or clipped creative on one position.

I plan to use named constants on Constante in app.dallevik.nota.contenidos.model: ANCHO_PUBLICIDAD_FIJO for the 300 width, ALTO_PUBLICIDAD_CHICO for 250 and ALTO_PUBLICIDAD_GRANDE for 450. Constante already sits in the model package next to Nota and TipoContenido, which the Kotlin file imports, so both files can reach it with a single import. A constant holder that Java and Kotlin both read fits this better than a private companion in one of them. I also considered a helper that returns an AdSize plus placeholder height for each slot. That would change the control flow of both switches, and I only want the numbers named. I need to check that the three constants exist with exactly these values, and that Java can read them as plain static fields. If they are missing, they have to be defined with values 300, 250 and 450, or behaviour changes.

I will replace only the heights in the placeholder code with the constants. The dpToPx(300) widths stay as literals for now, because each one sits right next to a height that already carries a name. That leaves the width half-migrated, and it probably deserves a follow-up. The case comments still cite raw numbers. They stay accurate as long as the values hold, but they would drift silently if a constant changed.

For edge cases, the mapping of positions to sizes must not shift in either branch. The Kotlin multi-size arrays must keep their order, grande first and then chico, since the placeholder assumes the taller one. dpToPx still receives dp values, so the density conversion is unchanged.

A test should pin three things. The constants must equal 300, 250 and 450. For every frame and position, the AdSize array must match what it returns today. For every case, the placeholder height must equal dpToPx of the chico or grande constant, so that the tall slots reserve the tall height. A check that the tallest AdSize offered per slot equals the placeholder height would catch future drift directly.